If the user leaves the president alerts screen before the alerts request finishes, the background callback can crash the app because it still expects the fragment to be attached to an activity. Late responses, including JSON errors, should be ignored quietly when there is no host activity, and the screen should behave as it does now when it is still attached.

Right now the network callback in PresidentAlertsFragment runs off the main thread and calls requireActivity().runOnUiThread twice. It does this once in the JSONException handler to show a "Json error" toast, and once afterwards to call refreshAdapter and close the dialog. requireActivity throws IllegalStateException when the fragment is detached. A slow response that arrives after the user navigates away therefore takes the app down from the worker thread. The toast also uses getActivity() inside the Runnable, and by then it could be null.

I'll call getActivity() once at each spot and keep the result in a local Activity, which means importing android.app.Activity. If the activity is null, the toast is skipped. For the final UI update I return early, since there is no UI to refresh. The toast will use the captured activity as its context. The Runnable could in principle still run after detach, and whatever refreshAdapter touches inside it probably needs a look, but that is a narrower window. A test should finish the request after the fragment is detached, once with valid JSON and once with malformed JSON, and assert that nothing crashes. It should also check that the attached path still refreshes.